The Sonar client SDK's metric component enum is currently called SonarCounterMetric, but it names components, not counters. The name misleads anyone reading or adding metrics. It should be renamed to reflect its role, and every caller across the SDK should be updated so the build stays green.

Today HttpGet's reportMetric passes SonarCounterMetric.HTTP_ACTIVE_MONITOR together with a ComponentMethod to sonarContext.metricReporter.reportCounter. Other classes do the same with their own constants: the bootstrap classes, ActionsProcessor, SonarLoadTestController and the event evaluators. Each value really identifies which SDK component is reporting, while the method supplies the action. So "counter metric" misdescribes the type. I'm renaming it to MetricComponents. Keeping a typealias or deprecated alias would leave two names for one thing, so I'd rather do a clean rename everywhere in one go.

This only changes the type and import. Constant names such as HTTP_ACTIVE_MONITOR keep their names, so the emitted metric names should probably be unchanged. That still needs a check in the enum file and in Profiler. The SonarMetricReporter overloads, AbstractSonarEventEvaluator's abstract sonarCounterMetric property and its overrides all change type. Tests should confirm that reportCounter still produces the same metric strings for HTTP_ACTIVE_MONITOR.